Code throughout the UI library reaches its shared provider through an unclear field, `com.facebook.internal.security.a_2.T`. Nobody can tell from that name what the field holds or why callers null-check it. The provider should be reachable under a name that says what it is, so the click, tracking and logging paths read clearly. Runtime behaviour must not change.

In SnippetClickDispatcher, three branches fetch the provider from `a_2.T`: the TextFieldSnippetType3View case, the TextSnippetType4View case and the ZTextSnippetType6View case. Each one runs tracking or callbacks only when the provider is non-null. Many other classes read the same field for `logThrowable`, `openUrl`, `attachView`, `onDestroy` and `getUiTracker`. They include VideoShowcaseVR, WebViewFragment, ProUnlockedPopup, the story fragments and AeroBarPageChangeListener2, which is a Java class. The field itself works. The problem is its name, which gives readers no hint that it is the UI-init provider or that it can be null.

I'm reaching it through a descriptively named holder, `SharedAppState.uiInitProvider`, in the same package. I'm not adding a wrapper accessor, because every caller already does its own null check and each would need reworking. The nullable type must stay the same so that the `?.` and `!= null` guards compile and act as before. The Java caller needs a member visible as a static field, so the new holder probably needs `@JvmField` or an equivalent; I still need to check that. I also have to update every remaining reference, including files outside these, and the code comments that still say "T". A compile across the project, plus a test that the click paths skip tracking when the provider is null, should pin this down.